The messages screen no longer builds. The message frame fragment and its helper files still call adapter, model, registry and message members that no longer exist or have been renamed, use Java-style setter and getter calls on what are now Kotlin properties, and reach into private members from other files. The same goes for the message reader fragment and its send-result handler. We need the message list, its filter dialog, the per-message popup menu and compose/send flows to compile and behave as before against the current APIs. Until then nothing in this part of the app can ship.

The message frame fragment uses APIs that are no longer there. It calls adapter.setItemClickListener, setMessageKindFilter and setBusy. It calls getNotificationsWrapper() and isActive() as functions and asks the model for loadMessages. It reads message.deadline and dispatches menu actions through msg.deliver. Its helper files fail on their own terms too. fetchAfterCompose assigns a listMode field. MoreButtonClickListener calls onMoreButtonClickedFor. SendResultHandler calls fragment.setBusy. The action-dispatch extension calls model.setMessagePinned. Each of these is a mismatch between a caller and the API it uses, not a logic bug, so I want the smallest edits that line the callers up with the current names.

For the adapter, the listener, the kind filter and the busy flag are now properties, so I assign itemClickListener, messageKindFilter and busy directly. notificationsWrapper and isActive become property reads. The remote fetch becomes currentModel.queryMessages with the same context, mode and terms. The stale-tab guard after the fetch stays as it is: the result is applied only if currentMode still equals the mode it was loaded for. The drop decision after a successful send now checks Clock.hasPassed against message.validityTimeStampMs. Its logic is unchanged: the cached list is refiltered only when no search is active and that time has not passed. The push registrar is obtained through CallbackRegistry.instance.register rather than lookup. I should check that register returns the registrar instance in the same way, because the cast to PushNotificationsRegistrar depends on that.

Menu dispatch is the one place where I choose between options. I could restore a deliver method on Message2. But handleMessageAction, the extension on MessageFrameFragment, already maps deleteMessage, pinMessage and unPinMessage to model calls, so I make it internal and call it from the menu handler. It returns a nullable Boolean because of model?., so I use ?: false. Before, a null model crashed through model!!. Now it returns false instead. The comment says model is set in onCreateView before any click, so this should not happen in practice. Inside that extension, the pin calls become model.setPinned.

Several fixes are about visibility across files. fetchAfterCompose lives in another file and has to switch to the outbox after a send, so currentMode becomes internal and the extension assigns it rather than the nonexistent listMode. MoreButtonClickListener must reach the menu, so showMessageMenu becomes internal and the listener calls it directly. In the reader fragment, launchViewerSafely, attachPhoto, busy, showBusy and the inner launchViewer become internal so collaborators such as SendResultHandler can use them. SendResultHandler then calls fragment.busy(false). internal keeps all of this inside the module, which is enough.

Some edge cases must keep working. Entering search still forces the kind filter to MessagesModel.alwaysTrue. Leaving search still restores model.getFilter(currentMode), falling back to alwaysTrue. In the filter dialog, setting a filter stores it per mode and applies it to the adapter without a refetch. The notification is still cancelled by testMessageId, and the id is reset to -1 afterwards. The remaining unshown files probably carry similar renames. I still need to build the whole module to confirm nothing else refers to the old names.

Tests should pin down the following. After a successful compose and send, fetchAfterCompose switches currentMode to OUTBOX before fetching. Toggling search on applies alwaysTrue, and toggling it off restores the stored per-mode predicate. A send outside search, before the validity time, fetches with drop set to true. During a search, or after the validity time has passed, it does a full reload. An unknown menu id makes handleMessageAction return false, and the delete and pin ids reach the matching model calls. The busy flag must reach adapter.busy, and the reader's busy(false) must run on both branches of the send result.